When only the dashboard configuration version changes, the splash screen's routing call is written twice: once inside the dashboard branch and again right after it, with a flag reset to stop the second one. This is hard to follow and easy to break. Routing should happen from one place, and the comment should describe accurately when no refresh happens.

Right now, inside the branch that handles a changed dashboard version, the code wipes the dashboard and dockbar tables through DashBoardDatabaseHelper and dockbarDatabaseHelper. If configstate is true it then calls decidingActivityToLoad() and sets configstate to false, so the identical check just after the branch does nothing. Whether or not the branch runs, the result is at most one routing call. The inner call and the reset exist only to stop a double call that the outer check already handles. I will remove the inner call and the reset so the branch only clears tables, and let the single check after it do the routing. The comment will then say that routing without a network refresh happens when neither the KX nor the instance version changed, and that a changed dashboard version only clears its tables.

A test should pin down that with configstate true and only the dashboard version changed, decidingActivityToLoad() runs exactly once and both tables are empty. With configstate false it should not run at all. One difference remains: configstate now stays true after the dashboard branch instead of being reset to false. I still need to check whether anything later in the activity reads configstate and depends on it being false at that point.